StoryActivity has a couple of awkwardly named fields. The default SharedPreferences is held in a field called `prefs2`, which says nothing about how it differs from `prefs`. The die-sound MediaPlayer is called `sound_die`, which breaks the camelCase style the rest of the class uses. There is also a duplicated early-return null check on the Google sign-in client. The goal is to make these names say what they are and to drop the redundant check. Behaviour must stay exactly the same, so the class is easier to read and maintain.

StoryActivity keeps two SharedPreferences objects. `prefs` comes from `getSharedPreferences` with the FullscreenActivity simple name and holds things like `showDifficulty` and `difficulty`. `prefs2` comes from `PreferenceManager.getDefaultSharedPreferences(this)`. The sound and music toggle listeners write to `prefs2`, and `onResume` passes it to `GameUnlocks.isMusicEnabled` and `isSoundEnabled`. The name `prefs2` hides the one important fact about it, that it is the default preference store, where the sound and music settings live. Anyone reading the click handlers has to jump back to `onCreate` to learn which file they are editing.

I'll rename it `defaultPrefs`. That names the store by where it comes from, the same way the call that creates it does, rather than by what it happens to hold today. It is a public field. Before renaming I still need to check whether any other class, such as fragments that reach into the activity, reads `prefs2` directly. Since I'm told only this file changes, I expect nothing outside refers to it, but I'll confirm with a project search so the build doesn't break.

The die-sound player, `sound_die`, is the only field here in snake_case. Its neighbours are `soundB`, `musicB` and `soundPlayers`. I'll rename it `soundDie`. The raw resource `R.raw.sound_die` keeps its name, because resource names are tied to the file on disk and are conventionally lowercase with underscores. Only the Java field changes. The field is used in `prepareSound`, in the `OnPreparedListener` callback and in `stopSound`. The lazy-creation logic stays the same: the three catch blocks reset the field to null, and the re-check inside `onPrepared` guards against `stopSound` having released and cleared the player before preparation finished. Every reference has to move together. The anonymous listener reads the field rather than its `player` argument, so a missed reference would fail to compile. The field is public too, so the same search for outside users applies.

In the sign-in method, `mGoogleSignInClient == null` is checked twice in a row, each time returning. Nothing between the two checks can change the field, so the second check can never fire. Removing it changes no behaviour and saves the next reader from wondering whether the copy guards against something subtle.

Beyond these edits I'm deliberately leaving everything else alone. That includes the preference keys "sound" and "music", the force-flag handling in the listeners, and the resume-time refresh of the icons with `applyPressTintMax`. A rename mixed with logic changes would be harder to review. Persisted data is unaffected, because only Java identifiers change and no keys or file names do.

There is little new behaviour to test, so the check is mostly that the project compiles and nothing else referenced the old names. A quick manual or instrumented check is still worth doing. Toggling sound and music should persist across a pause and resume, with the icons reflecting the stored values. Triggering the die sound, then calling `stopSound` mid-preparation, should neither crash nor start a released player. Sign-in with a null client should still return early.